The coroutine helpers for GraphQL mutations and queries wrap Apollo calls in unreadable helper calls and casts that no one can follow. They should await the Apollo call in an idiomatic, readable way and return the same response. The persisted-query flag check should still run on each call.

Right now mutationCoroutine reads AppConfigFlags.config.isPersistedQueryEnabled and picks bffPersistedQueryClient or bffClient. It then passes the mutate call through a.w0 from an oddly named import, casts the result to u<*>, calls j0 and casts that to Response<*>. What those names do is unclear. The unchecked casts can fail at runtime, and nobody can maintain this. The sibling query and CDN query helpers have the same shape, so I'll fix all three the same way and leave the other files that change to a separate check.

Apollo's coroutines support already provides toDeferred on the call. Awaiting that is the obvious idiomatic path: it returns the response typed, with no casts. I keep the per-call flag read and the two-client split as they are. One thing still needs a look: that the coroutines artifact is on the classpath and that cancellation propagates to the Apollo call. A test should check that each flag value picks the matching client and that the awaited Response reaches the caller.